The intro/cutscene stage base class is named as if it were only for intros, but scenes use it for finish cutscenes, title triggers, setup stages and plain spine cutscene playback. The name misleads readers and invites misuse. Rename it across the codebase to something that reflects what it is, a general spine-driven stage, with no change in behaviour.

Today, GScene26bWorld's StarCutscene and FinishCutscene both extend BaseIntroStage. StarCutscene really is an opening, but FinishCutscene plays "finish" animations at the end, so "Intro" is simply wrong for it. Elsewhere the same class backs SScene16's TitleTriggers, ReviewGame299's InitialSetupStage, the chapter-break IntroAction, and many scenes that just do new BaseIntroStage().withName("cutscene_1"). I'm renaming the class in the stage package to FluentSpineStage, which names what it is: a spine stage with a fluent withName builder. I'm not splitting it into separate intro and outro subclasses, because the subclasses use the same hooks and only the name is at fault.

This is a pure rename, so every import, extends clause, local variable type and constructor call has to move together, or the build fails. Overridden hooks like playIntro, registerTriggers and onEnter keep their names, so they still need to compile against the renamed class. There is no behaviour to test beyond a clean compile. A search should confirm that no reference to BaseIntroStage is left, including in comments and docs.